The guest reports screen calls its list adapter and action bar through short, unclear method names such as c(), b(int, int), d(int), e(int) and f().b(true). Nobody can tell what these calls do without tracing them, and they don't match the names the support library documents. It also opens the notifications screen through an ActivityNavigator method name that needs checking against the helper. I'd like the screen to use the documented RecyclerView and action bar methods and the project's current navigation helper. Paging, the loading row, refresh after ordering, the up button and notifications opening on top must all behave exactly as they do now.

Today the screen pages reports into a RecyclerView. When the list was empty it calls adapter.c(); otherwise it calls adapter.b(curSize, newSize) after appending. onLoadMore appends a null loading row and calls adapter.d(size - 1). The reply handler and the no-more-pages branch remove that row and call adapter.e(size). Marking a report ordered calls adapter.c(itemPosition). onCreate guards on f() and calls b(true) and a(true). I can't tell what those names mean without tracing them, and they don't line up with the documented API, so the screen is hard to maintain.

I'll map each call by what it does at its call site and keep every argument unchanged. The no-arg c() runs only for a fresh list, so it becomes notifyDataSetChanged. The one-arg c(int) follows a single row's state change, so it becomes notifyItemChanged. That overload pair is the easiest place to slip, so I'll look at each call separately. b(start, count) becomes notifyItemRangeInserted, d becomes notifyItemInserted and e becomes notifyItemRemoved. f() is the support action bar, and b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the null check, because getSupportActionBar can return null. For opening notifications I'll call ActivityNavigator.navigate with the same arguments, but I still need to confirm that method and its overloads exist in ActivityNavigator. I won't wrap these calls in helpers of my own. Plain library calls are what a reader expects to see.

The same pattern is in the notifications, search and member reports screens, so I'll change them the same way. In the search screen the query listener also has to implement onQueryTextChange. In the member reports screen, setLoaded becomes resetLoadMore, and I'll check that the adapter actually provides resetLoadMore. I'll grep for any remaining short calls on adapters and action bars.

Edge cases stay as they are. The loading row is removed only when the list isn't empty, and an empty page still detaches the listener. A test should cover several things: the first load refreshes the whole list, later pages insert at the old size, the null row appears and then disappears, an ordered item refreshes only its own row, the up button shows, and a "title" extra still opens notifications on top.